The news card that shows a source ("from") icon sets up its image-loading options through cryptic short names: a class called c_2, a builder c_2.a, and builder fields d_3, e, f and p assigned directly. A reader cannot tell which drawable is used for loading, empty URLs or failures, or what the helper object attached to p does. The code should use the image loader's readable options API so the intent is clear. Behaviour must not change: the default source icon still shows while loading, for an empty address, and on failure.

Right now ContainerNews29 builds its from-icon options by making a new c_2.a, copying ImageOptions.cacheOptions into it through a method named a, and then writing the default icon drawable straight into the fields d_3, e and f. It puts an ImageDisplayListener into p and calls a() to get the finished c_2. The Chinese comment says the default source icon covers loading, an empty address and a failed load, so those three fields map to those three cases. The p slot takes the object that works on the bitmap after it loads, so calling it a "display listener" is misleading.

I'm switching to DisplayImageOptions and DisplayImageOptions.Builder. cloneFrom replaces the copy from cacheOptions. showImageOnLoading, showImageForEmptyUri and showImageOnFail replace the three field writes, postProcessor replaces p, and build() replaces a(). I'm using the builder methods instead of keeping the direct field writes under better names, because the methods state the intent and don't rely on the builder's internal layout. The helper becomes BitmapProcessor because it is used as a post-processor. Every other reference to ImageDisplayListener and to c_2 across the project has to move as well. The same clean-up is happening elsewhere: HorizontalImageView now uses ImageLoadingListener and FailReason in place of the short names. Any remaining users of the old names still need a look.

The risk is mapping a field to the wrong case, for example swapping the empty-URI and fail drawables. Both are set to the same defaultFromIcon here, so that mistake would not show up in this file, but it matters wherever the builder is used with different drawables. A test should confirm three things: an empty fromIcon shows the default icon, a failing URL shows it, and the post-processor still runs on a successful load.